On the real-photo verification confirm screen, the photo the user just took is lost if the system destroys and recreates the fragment, for example on rotation or after process death. The user then has to retake it. The screen should keep and show the same photo after recreation.

BaseRealConfirmFragment keeps the captured photo in the field mPhotoUri. That field lives only as long as the fragment instance. When Android recreates the fragment, the new instance starts with mPhotoUri unset. Whatever normally fills it, probably a camera result or an argument handed in before the photo was taken, does not run again. The confirm step then has no photo to show or upload.

The usual lifecycle route fits here. I save mPhotoUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate, before the view is built, should make it available to the code that binds the photo views. Because putParcelable's value parameter is nullable, putParcelable takes a null value fine, so a fragment recreated before any photo exists comes back with a null URI, as it was. Subclasses that override onCreate or onSaveInstanceState still need a check that they call super.

A test should recreate the fragment (rotation, or "don't keep activities") after a photo is captured and confirm that the same URI is displayed.